DownloadPageView looks up its child views through an oddly named helper, com.google.gson.internal.b_2.j, which has nothing to do with JSON. Other binding classes are moving to the standard AndroidX view-binding lookup. This view should use that same standard lookup so the code is readable and consistent.

DownloadPageView builds a LinearModeBinding by finding two children by ID: the ProgressButton 2131362099 and then the IrsansBoldTextView 2131362909. Each lookup runs only if the previous one found its view, so missingId names the first child that is absent. The helper it calls lives under a gson internal package with an unclear name. Readers cannot tell that it is a view lookup, and it is an odd dependency for UI code. Sibling classes such as RatingView, RecyclerScreenBinding and ProgressSheetBinding are switching to ViewBindings.findChildViewById, so I'm doing the same here. I'm not inlining a hand-rolled findViewById. The shared AndroidX call is the one the other bindings use.

The behaviour I need to keep is a nullable result, plus the same order and the same missingId values. That keeps failure reporting unchanged, and the LinearLayout cast on root stays as it is. I need to add the import. After that, I should check that the gson helper has no remaining callers before anyone removes it. A test should inflate the layout with one child missing and check that the reported ID matches the first missing child.